The button-row code in MusicCardViewHolder declares its lists with the opaque type name `beeh`. The same name appears elsewhere in the codebase, alongside other unreadable type names. Readers cannot tell that these values are immutable lists without digging. The type should carry a readable, descriptive name everywhere it is used, with no change in behavior.

In MusicCardViewHolder, `toItemList` streams the input list. It maps each entry to an Optional, keeps the present ones and unwraps them. It then collects through `CollectCollectors2.a` and casts the result to `beeh`. It also reads the static `beeh.d` into an unused local. The binding code holds the primary and secondary button rows in `beeh` locals before passing them to `bindItems`. Nothing about the logic is wrong; the problem is that `beeh` says nothing, while it is plainly used as an immutable list type.

I'm renaming the type to `ImmutableList2` at every use rather than adding a wrapper or alias. A pure rename keeps the casts, the `d` read and the collector exactly as they are. So the behavior cannot shift. It has to be done project-wide in one go, including ListFilters, the stream function classes, XenoEffectTextureProcessor and MediaButtonsController. That last class also needs `cabb`, `been` and `cbmd` renamed. Otherwise the references stop compiling. A full build is the main check. Existing button-binding tests should pass unchanged and confirm that unrecognized entries are still dropped silently.